In the actor activation routine, each boss-type branch (types 20 through 23) sets the hidden flag to false again, even though it is already cleared unconditionally just before the type checks. Please tidy up this redundancy so the reset logic reads clearly and is easier to maintain.

Right before the branches on type 20, 21, 22 and 23, the activation code sets hidden = false unconditionally. Each branch then sets hidden = false again. The type 21 branch does this at its end, after clearing afterimage, summonTimer and the rage fields. None of the per-type statements between that initial reset and the branch-level ones set hidden to true, so the repeats change nothing. Still, they suggest each boss needs its own visibility reset, and a future boss branch might copy that habit or leave it out and look inconsistent.

I keep the single unconditional reset and drop the per-branch copies. The other type-specific resets stay as they are. The risk is some statement within a branch setting hidden to true before the old trailing reset. I check the visible statements and none does, so behaviour is unchanged. A test should activate each of types 20 to 23 after hidden was true and confirm hidden ends false.